The account test base has no way to press a button on a confirmation dialog and have its click reach the listener. New tests for the platform home screen need this, for example to answer the sign-in prompt. A helper that drains all started activities is no longer needed either.

Right now the base class has `lastStarted()`, which loops over `nextStarted()` and keeps only the final intent, dropping the earlier ones. The registration test uses it to find the home intent. The area-select and platform-home tests I'm writing take intents one at a time with `nextStarted()`. So I'll switch the registration test to `nextStarted()` and remove `lastStarted()`. Silently discarding intents can hide an unexpected extra launch.

The new platform-home tests also have to press buttons on an `AlertDialog`, like the "please sign in" prompt. Calling `getButton(which).performClick()` alone is probably not enough. Under Robolectric's paused looper, the dialog posts its click to the main looper. So I'll add a static `press(dialog, which)` that clicks the button and then idles the main looper. After that, the test can check the started activity right away. The test should confirm that pressing the positive button really opens LoginActivity for a result.